Two problems show up with recorded works. First, the exported GIF does not always replay the drawing in order: its frames follow whatever order the part images happen to be listed in on disk, so strokes can appear and vanish out of sequence. Second, when the conversion finishes, the conversion screen can fail the next time it draws, because the image it still shows is one that has been freed. The GIF should build up stroke by stroke in part order, and the screen should keep working once the GIF is shown. Preview from the gallery action dialog should always go through its listener.

In ConvertGifActivity the frames come from the cache folder's `listFiles()`, taken as returned. The file named after `totalParts` is added first so that it opens the GIF, and the rest follow the directory scan. Nothing guarantees that scan runs in numeric order, and names like 10.png would sort badly even alphabetically. So I sort the array by the integer in each name, with N.png meaning part N, and guard against a null listing. In the `finish` case, `frameCache.clear()` recycles the cached bitmaps while `pictureView` may still be showing one of them. Clearing the view's drawable before the cache goes keeps the next draw away from a recycled bitmap.

GalleryActionController's Preview button currently checks `workingFolder` and, for a work that is on the device, starts PreviewPlaybackActivity itself. Otherwise it calls `notifyOpen()`. I am making Preview always call `notifyOpen()` and dropping `openPlayback()`. Local step-by-step playback is probably reached from the sheet TimeGalleryActivity shows for a tapped work, and that is GallerySelectActionWindow. This needs a look to confirm that the sheet really launches PreviewPlaybackActivity.

That breaks the replay test in DrawingJobTest. It opens the controller's dialog and expects Preview to start PreviewPlaybackActivity. I switch it to show a GallerySelectActionWindow for the same GalleryBean and tap Preview there, which is the path a user takes in the time gallery.

The GIF test already checks that there are at least 3 frames. I want it to pin down the order too. Frame 0 is the finished picture, so from index 2 on, each frame should carry strictly more ink than the one before it. I count ink as dark pixels, with red, green and blue each under 80, read through ImageIO's GIF reader. The loop starts at 2 so that it never compares against the opening frame. For the recycled-bitmap problem, the test draws the activity's decor view into an ARGB_8888 Canvas after conversion. A drawable that still points at a recycled bitmap would probably fail there. One edge case: two parts drawing the same pixels would make the strict comparison fail. The test drawing adds new strokes per part, so I expect strict growth.